The SDK's main entry class lets any caller directly overwrite or wipe the stored login user ID and session ID. This bypasses the login flow that owns that state. The entry class should only report login state, not let outside code change it.

Right now `SdkEntry` has two public setters. `setLoginUin` clears the "r_a_u" preference through `SharedPreferenceHelper.clear` when it gets an empty value, and otherwise calls `new SharedWriter().setRealAuthUser`. `setSessionId` does the same for "r_o_s" with `setRealOpenStatus`. This gives the class a second, unguarded write path beside whatever the login code already does. It also ties the class to preference helpers that other parts of the SDK are moving away from, such as the `PrefStore` calls now used in the login dialog and gift-pack code.

I could rewrite the setters to use the newer helpers, but that would keep the same problem. So I am deleting both methods. I will also drop the `SharedPreferenceHelper` and `SharedWriter` imports, which nothing else in the class uses. The `SharedReader`-based getter stays, and so does `isLoggedIn`, which I am not touching.

Every caller of `setLoginUin` or `setSessionId` across the project still needs a look. Those callers must move to the login flow's own writes, or they will stop compiling. A test should confirm two things: the getter still returns the stored session value, and `isLoggedIn` behaves as it did before.